The team detail screen's analytics calls go through `analytics.EventTracker`, `events.EventRecorder` and `logging.AnalyticsLogger`. The other detail screens are moving away from these helpers. Team-detail events, such as the one carrying `name_team` and `sport`, should reach the same Firebase and AppsFlyer sinks the match detail screens use, with the same event name and bundle sent to both. That keeps reporting consistent across screens.

Right now `TeamDetailParentFragment` builds a bundle with `name_team` and `sport`. It hands that bundle to `EventRecorder.record(bundle, event)` and to `EventTracker.logEvent(context, event, bundle)`, and a comment says both recorders get the same data. All three helpers come from bare packages that the sibling fragments are dropping in favour of the app's own sinks. I want this fragment on those same sinks. To keep edits local and match how the match detail fragments are handled, I'll keep the short names as import aliases. `EventTracker` becomes `app.tracking.Analytics`, the AppsFlyer sink that converts the bundle to a map. `EventRecorder` becomes `app.analytics.AnalyticsLogger` for Firebase. `AnalyticsLogger` becomes `FirebaseCrashlytics`. Renaming every call site would mean a larger, noisier change for no behavioural gain.

The Firebase logger's method is `logEvent`, not `record`, so the single call site changes. The argument order, bundle first and then the event, stays as before. The `AnalyticsLogger` alias now points at Crashlytics, so every other use of it in this file still needs a look to confirm it calls something Crashlytics supports, such as `log`. A test should check that one team-detail event reaches both sinks with the identical lowercase name and the `name_team`/`sport` values.